In the Ollama settings editor of the admin screens, some names say something different from what they hold. The per-key buttons ("Ubah", "Uji koneksi" and the move-up action) use a second name for the key entry they act on, even though the loop already names it. The key form also calls its settings argument `models`, although it is the Ollama settings object holding the keys array. Please make these names match what they hold, with no change in behaviour, so the editor reads clearly. The same kind of renaming is happening in other screens.

In the loop that draws each key card, the entry already has the name `key`, and right after `position` is copied from `index`, the loop copies `key` again into `selected`. The "Ubah" button passes `selected` to `keyForm`. The "Uji koneksi" button chooses between sending the raw `apiKey` and the stored `id` by looking at `selected`. The move-up action writes `selected` into `position - 1` and `above` into `position`. Because `selected` and `key` point to the same JSONObject, the copy adds nothing and makes a reader look for a difference that isn't there. I'll use `key` directly in all three places. That only compiles if `key` is effectively final inside the loop body. It probably is declared fresh on each pass, but I need to check the loop header before removing the alias.

`position` is different and stays as it is. The comment above it explains that it pins the index for the lambdas, and `index` is probably the loop counter, so it can't be captured directly.

In `keyForm`, the first parameter is named `models`, yet the Javadoc and every use treat it as the Ollama settings object. The form reads its `keys` array, appends when `position` is negative or replaces the entry at `position` otherwise, then rebuilds through `ollamaEditor`. I'll rename it to `settings` and update the Javadoc sentence to match. That method already has a local `key` for the entry being built, so the new name must not be `key`. It isn't, and the loop's `key` lives in a different method, so nothing shadows anything. Callers pass the value by position, so they need no change.

Nothing here should change behaviour, so a test only needs to confirm that. Editing a key replaces it at its index. Adding appends it. Moving up swaps it with the entry above. The connection test sends `apiKey` for a key typed in this session and `keyId` for a stored one.